In the store list, a store without a known distance can show another store's distance text and distance icon. This happens when its row is reused from an earlier store that had a distance. A row for a store with no distance should show no distance and no icon, so readers aren't misled.

The row-filling code in this adapter only touches tvDistance and icon2 when store.getDistance() is non-null. Under 1 it writes the value in metres, otherwise in km, and it sets the R.drawable.di background. When the distance is null the block is skipped. A recycled row view therefore keeps whatever text and icon it held for its previous store. The comment above it even describes the null case as skipping, which is exactly the bug.

I'd rather add an else branch that clears both views than hide them with visibility changes. Hiding them would then need a matching restore in the non-null branch. Setting the text to "" and the background resource to 0 resets the row without touching layout. The comment should now say the null case clears the row. A test should bind a row with a distance, rebind the same view with a null-distance store, and check the text is empty and the icon background is gone.